The login base activity registers and unregisters itself for events through calls with unclear names (`f10.c_2.f().v(this)` and `.A(this)`). They should be replaced with the standard EventBus registration API, so that the lifecycle handling is readable and its `@Subscribe` handlers, such as the one for login success, are clearly wired up.

Right now `onCreate` calls `f10.c_2.f().v(this)` and `onDestroy` calls `f10.c_2.f().A(this)`. The class already imports `Subscribe` and `ThreadMode` from org.greenrobot.eventbus and handles `LoginSuccessEvent`. So these two calls are probably the default bus's register and unregister, hidden behind names that say nothing. I want to call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)` directly, which also needs the `EventBus` import. That keeps the pairing: register after `super.onCreate`, unregister after `super.onDestroy`, the same order as today. I'm not adding an `isRegistered` guard, because the current code has none and I'd rather change only the naming.

Posters of `LoginSuccessEvent` probably send to the default bus, so they need to be checked to confirm they use the same instance. A test should check that a subclass receives a posted `LoginSuccessEvent` while it is alive and stops receiving events after it is destroyed.